BaseActivity's imports are messy. The two android.text imports are out of alphabetical order, and createTitle spells out android.content.Context in full while everything else uses short imported names. Please tidy this up so the file reads consistently and is easier to maintain. Behaviour must not change.

BaseActivity sets the action bar title from createTitle. That method wraps the title in a SpannableString and applies a TypefaceSpan across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Its parameter is typed with the fully qualified android.content.Context, and SpannableString is imported before Spannable, which breaks alphabetical order. Neither causes a bug; it is only inconsistent with the rest of the file.

I will import Context, reorder the android.text imports alphabetically and use the short name in the createTitle signature. This is purely cosmetic. The method keeps its package-private static signature, so any callers are unaffected. Before adding the import I should confirm that no other type named Context is already imported in this file. No new test is needed; the existing build and any title-rendering checks should still pass.